Throttled downloads misbehave in two ways. When the configured byte limit per period is smaller than one token's worth of bytes, the limiter works out to zero tokens per period. Throttled transfers then cannot make progress at all, when they should simply run slowly at the configured rate. Separately, a chunked copy stops early whenever the source returns fewer bytes than requested before its real end, so files come out truncated. Both should transfer the full data at the configured rate.

Right now rebuildParameter sets tokensPerPeriod to sizeLimit / tokenPermitSize and periodMillis to bucketFileSecond seconds. With a small limit such as 2000 bytes against the default 4096-byte token, the integer division gives zero, so a request never gets a token. I can't just force one token and keep the one-second period, because that would let 4096 bytes through per second when 2000 was asked for. So I clamp tokensPerPeriod to at least one and derive the period from how long those tokens take at the configured speed: bucketFileSecond * 1000 * tokensPerPeriod * tokenPermitSize / sizeLimit, done in long arithmetic. For the example that is about 2048 ms per token. When the limit is not an exact multiple of the token size, the period also shrinks slightly, so the truncated token count no longer undershoots the rate. A sizeLimit of zero would divide by zero here, so that input probably needs a look. I'll update the field comments and the class doc to describe the limit as bytes per bucketFileSecond seconds.

The chunk task has its own problem: it treats any read shorter than the buffer as end of stream. That check should be bytesCount < 0 only. Tests should check that a SequenceInputStream, which returns a short read at its boundary, is copied completely, and that 6000 bytes at a 2000-byte limit take at least three seconds and arrive intact.